The account actions misbehave in several ways. When a signed-out visitor is sent to the sign-in page, the return address is pasted raw into the `r` query parameter, so any query string in it corrupts the redirect. Hiding user messages hides them for whatever `userId` the request names, not just the signed-in user's own. Logging out with no signed-in user fails. The login helpers are held as shared statics, so concurrent requests can read another visitor's login state. Each request should see only its own user, and the user tests should pin this down.

In `UserAction`, when `isUserLogin` is false, the sign-in URL is built by joining `getUserLinkDataUrl()`, `"login/user_login.action?r="`, the raw `r`, and then `&request_locale=`. I'll pass `r` through `getUrlEncodedString` so the return address becomes a single parameter. The existing test expects the unencoded form, so its expectation has to change to `URLEncoder.encode(systemUrl + "loginclose", "UTF-8")` followed by `&request_locale=en`. I'm assuming `getUrlEncodedString` encodes the same way, and that needs checking. `logout()` dereferences `getLoginUser()` directly. I'll read the instance id only when the session user is non-null.

`hideUserMessage` currently calls `ConsumerClientApiUserLogic.hideApiUserMessages` for any `userId` and always answers `"hide":true`. I'll call the remote service only when `userId` is non-null and matches `getLoginUser().getId()`, and report that boolean. I could validate this elsewhere, but keeping it beside the call keeps the JSON honest. In the existing test, after user 3's successful hide, a request with `userId` 4 should return `"hide":false`, and the stub server's `received` list should stay at one entry.

The deeper issue is `CommonUtilAccessor`. It keeps one static `LoginLogic`, `SessionUtil` and `CookieUtil` for the whole application. Every access re-points them at the current request, so two request threads share the same objects. One thread's `updateSessionRef` can swap the session out from under another thread's `getLoginUser()`. I'll make each of the three a `ThreadLocal`, creating them lazily per thread and keeping the existing build order. Per-request creation is another option, but per-thread storage keeps the current API and its "create once, then update" shape. Pooled threads still reuse their instance, but each access re-points it at that thread's current request.

The new test signs in user 3 as "saburo" and sets the request on `ServletActionContext`, then grabs the `LoginLogic`. It then runs a second thread that starts a signed-out request through `WebTestSupport.startRequest(null)` and calls `isUserLogin()`. After joining that thread, the first `LoginLogic` must still report "saburo". With the shared static, that assertion would probably fail.